The thermostat screen turns the temperature seek bar position into a set-point in several places: once when building the heat/cool command, and again when showing the chosen temperature. Each spot hard-codes the half-degree step on its own. The step should be defined once and shared, so the value sent and the value shown can never drift apart, and changing the resolution later needs only one edit. Behaviour today must not change.

Right now, when the user picks a heat or cool set-point, the code computes it as the mode's range minimum (heatRgeMin or coolRgeMin) plus sbTemp.getProgress() times a literal 0.5. It casts the result to float before passing it to ScLibs.getStrN with one decimal. The display path repeats the same formula in three branches (heat, cool, and a fallback that also uses coolRgeMin) before calling ThermostatStatus.transTemp and ScLibs.getStrN. That gives five copies of the step. If one is edited and another is not, the text shown and the command sent disagree. I will add one float class constant for the step and use it in every copy. Because the constant is a float, the arithmetic stays in float, so the double literal and the (float) casts can go.

That holds only if heatRgeMin and coolRgeMin are float or integer fields. If either is a double, assigning to the float temp will not compile, so I need to check those types. Since 0.5 is exact in both float and double, the values produced should not change. The seek bar's max and the code that sets progress from the current set-point probably also use the step (multiplying or dividing by 0.5). They still need a look and should share the constant too. A test should fix the expected strings for a few min and progress pairs in heat and cool modes, for example progress 3 giving min plus 1.5. It should also check that the sent value and the displayed °F value match.